The settings screen does not build against the libraries the app actually ships. Its imports point at placeholder types in the unnamed package instead of the real RxJava, EventBus, ImmersionBar and MaterialDialogs classes. Several Firebase and Google Play services calls use unclear method names that do not exist on those classes. The screen should compile against the real APIs. Logging out should switch off FCM auto-init and delete the Firebase instance ID before the local logout. "Rate us" should check whether Play services is available and show the matching error dialog when it is not.

Today SettingsActivity imports ApiCall, Consumer, EventBus2, SystemBarHelper and singleChoiceItems from the unnamed package. In the logout flow, the ApiCall.create block calls FirebaseMessaging and FirebaseInstanceId through unclear method names. The "Rate us" branch asks GoogleApiAvailability through two more unclear names. None of these resolve to the real libraries, so the screen cannot work. Other classes are being moved onto io.reactivex, org.greenrobot.eventbus, com.gyf.immersionbar and the magicindicator types in the same sweep.

I'll fix the imports with aliases: io.reactivex.Observable as ApiCall, org.greenrobot.eventbus.EventBus as EventBus2, and com.gyf.immersionbar.ImmersionBar as SystemBarHelper. Consumer comes from io.reactivex.functions, and singleChoiceItems from com.afollestad.materialdialogs.list. The other route is to rename every usage in the class body. Aliasing keeps the body as it is and keeps this change small. The unclear calls become setAutoInitEnabled(false), deleteInstanceId(), isGooglePlayServicesAvailable(this) and getErrorDialog(this, 11111, 2040), with the arguments unchanged.

Each body call on EventBus2 and SystemBarHelper still needs a look to confirm it exists on the real class. This matters most for the static accessor used to post LogoutEvent. deleteInstanceId() blocks and can throw. The comment says a timeout or any error falls through to the local logout(), so the emitter must not end up on the main thread; I need to check which scheduler jobStart subscribes on. A build of the module is the first check. A test should then pin three things. jobStart emits true only after both Firebase calls return. A failing deleteInstanceId still reaches logout(). "Rate us" launches the market on ConnectionResult.SUCCESS and otherwise shows the error dialog.